The search screen builds its query callback from a one-off function-reference class with an unclear name. The other screens already route such callbacks through the shared bound-reference class. The search screen's SearchViewModel::onQueryChanged callback should go through that same shared class, so there is one place that dispatches these bound callbacks and the odd helper can be retired.

ComposeFunctionRef is a FunctionReferenceImpl that also implements Function1. Its invoke switches on an integer kind: kind 1 calls BacteriaViewModel.onSearchChanged with a String, and kind 8 calls NormaRangeViewModel.onQueryChanged with a TextFieldValue. For any other kind it does nothing and returns Unit. SearchScreenKt already passes 12 as the last constructor argument when it builds its callback through the class l. So the fix is to point that construction at ComposeFunctionRef with the same arguments and to give kind 12 a branch. That branch casts the receiver to SearchViewModel and the value to TextFieldValue, which matches the signature string the screen passes. I keep the numeric kind and don't invent a new scheme, because the existing pattern already reserves numbers per callback.

The edge case is a kind with no branch. If I forget the branch, the screen compiles but typing silently does nothing, so a test should invoke the reference with kind 12 and check that the view model's query updates. I also need to update the class doc comment, import SearchViewModel, and check whether l still has other callers before removing it.